The test for tapping the like count on a feed row does not check what a real user would see. It clicks the view programmatically and then inflates fresh rows straight from the adapter, so it passes even if the likers list never draws its rows, or draws them oversized. I want the test to run on a phone-sized screen, to tap the count the way a finger would, and to check the rows actually laid out in the list. Each row should show the liker's nickname and stay compact, a face plus a name.

Right now `likeCountOnAFeedRowListsWhoLikedThePaper` waits for the feed row to show "2", asserts that the like count view is shown and has width, and calls `performClick()` on it. `performClick()` goes around the touch path, so it would still pass if something overlapped the count or if it sat off-screen at the default Robolectric size. The likers check is weak the same way. It waits for the adapter count to be 2, then calls `getAdapter().getView(i, null, likers)` to build detached rows. Those rows are never measured or attached, so they say nothing about what the `listWithTab_listview` really shows.

To fix this I pin the test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the feed row's like count is laid out on screen. I swap the click for `AppDriver.tap(likeCount)` so the tap goes through real touch dispatch. Before I rely on it, I still need to confirm that `tap` sends a touch at the view's location. For the likers, I extend the wait so it also needs `l.getChildCount() == 2`, meaning both rows are attached. Then I read `likers.getChildAt(i)` and match rows to friend and stranger in order.

For compactness, I check that each row's height is less than twice the height of its `friendListviewRowSection_CircleImageView2` avatar. That catches a row that grew tall from stray wrapping or an extra section without tying the test to exact pixel sizes. The tab label check for "(1)" friend members stays as it is. No production code changes here.